The call settings screen's fragment does not build against the public OkHttp, RxJava and Android support APIs. It calls methods by unclear single-letter names that those libraries do not expose, and it looks up the progress bar through the Play Services resource class instead of the app's own. Users need the screen back: it authenticates, POSTs the call settings request, follows redirects by hand, retries once on 401, and shows the returned page in the WebView. The fragment should compile cleanly and keep exactly that behaviour, so the feature can ship and be maintained.

Right now `fetchCallSettings` chains an Observable from `XsiSessionManager.getInstance().authenticateHub()` into a second Observable. That second one builds an OkHttpClient with a persistent cookie jar and POSTs JSON to `currentUrl` with two headers. It then branches on the response: a 401 triggers one retry through `retryCount` while it is unused and fails either way, a 301, 302 or 307 with a new Location recurses into `fetchCallSettings`, and a success emits the body string. The intent is clear from the structure and the comments. But every library call goes through names like `observable.a(...)`, `Observable.a(...)`, `builder.a(false).b()`, `response.c()`, `response.g()` and `Schedulers.b()`. None of these exist on the public `rx.Observable`, `okhttp3.Request.Builder` or `okhttp3.Response` types, so the file cannot compile.

The cause is that these call sites don't use the libraries' public method names. To fix it I map each call back to the public API from its arguments and its surrounding use. The Func1 returning an Observable is `flatMap`. The lambda taking a subscriber is `Observable.create`. On the Request.Builder, the URL argument is `url` and the RequestBody argument is `post`. The two-string calls are `addHeader`, and the final no-arg call is `build`. On the client, `newCall(...).b()` is the synchronous `execute()`. On the Response, the boolean check is `isSuccessful()`, the int compared with HTTP codes is `code()`, the string fed into the Exception is `message()`, the Location lookup is `header("Location")`, and the body read with `.string()` is `body()`. The `a(false)` on the client builder has to be `followRedirects(false)`. The code handles 3xx itself, and that branch would never be reached if OkHttp followed redirects on its own. For the schedulers, `Schedulers.io()` fits a blocking network call, and the last lambda call is `subscribe`.

The progress bar lookup uses `com.google.android.gms.R.id.progressBar`. It should resolve against the app's own `R`, like `R.id.webview` next to it. Borrowing another library's R class couples the layout to that library's id table.

I'm keeping this a name-for-name translation rather than restructuring to retrofit or a different client setup. The surrounding code clearly expects OkHttp with a cookie jar and manual redirect control, and a rewrite would mix behaviour changes into a build fix. The same translation is needed in related classes such as HubManager. There, the authenticator call, the ResponseBody import, the `rx.Subscriber` and `rx.Observable` types and the `LruCache` web view cache need the same treatment, and the rest of the project probably needs a sweep as well.

A few behaviours stay as they are and deserve a separate look rather than silent changes here. The `subscribeOn` and `observeOn` calls are made on `callSettingsDataobservable` without using their returned Observables, and `subscribe` is then called on the original. The 401 path starts `loadCallSettingsUrl()` and still falls through to `onError`, as the inline comment notes. The redirect branch returns without a terminal event for that subscriber. And the 3xx check sits inside `!response.isSuccessful()`, which OkHttp treats as non-2xx, so redirect codes do reach it.

A test against a mock HTTP server should pin down several things. The request is a POST to the given URL with a `application/json; charset=utf-8` body and both the protocol-version and User-Agent headers. A 302 with a differing Location is not followed automatically and leads to a request to the new location. A first 401 triggers exactly one reload and a second one surfaces the response message as an error. A 200 delivers the body string to the WebView-loading callback. A layout check should also confirm that `progressBar` is found under the app's R.